When a business user receives a push and then opens the app again before tapping the notification, the tap should still open the screen the push points to. This ordering is common in real use, and the push-screen tests currently only cover tapping straight away.

Right now tapPush signs in a business session, launches the app, hands a RemoteMessage to MyFirebaseMessagingService, and then fires notification 1's contentIntent. So every push-screen test taps right after the message arrives. A user who reopens the app from the launcher in between is never exercised. A second launch probably changes the state the notification depends on, such as the task, the shared session, or a pending intent that gets replaced or cancelled. The tap would then land on the wrong screen. The fix for that belongs in the app code, which I still need to trace.

In the helper itself I only add a second launch() between receiving the push and reading the notification. That way every existing case checks the reopen ordering without a separate test for each push type. The test should pin down that notification 1 still exists after the relaunch, and that its saved intent still opens the screen each caller expects.